The two public refresh methods in UnbindEquepmentPager are named compileChildid and compiledeviceid, yet they compare an incoming id against the pager's own id and refresh the page on a match. Nothing is compiled. The names should say "compare", so callers and later readers understand what the methods do.

Both methods take an id and a MessageCode. compileChildid checks the id against the instance field childid, and compiledeviceid checks it against the static UnbindEquepmentPager.deviceid. When they match, each loops over messagecode.data to refresh the page. The Javadoc already describes this as comparing childid or deviceid. "compile" is probably just a mistaken word, and it misleads anyone reading the caller in HomeFirstFragment. I'm renaming them to compareChildid and comparedeviceid, which keeps each one's existing capitalisation, so this stays a pure rename with no change in behaviour.

The bodies stay the same, including the Log.e lines and the class-qualified static comparison. HomeFirstFragment calls these methods for the type 2 and type -1 branches, so those calls need updating too. Any other callers still need a search before I rely on the compiler to catch them. A test should confirm that a matching id still refreshes the page and a non-matching id leaves it alone.